When a push notification's click action carries an "id" query parameter that is not a number, parsing the click target throws and the exception escapes. A malformed id should give no redirect instead of failing, so notification handling keeps working with bad links.

Right now parseClickTarget returns Redirect.NoRedirect.INSTANCE for a null or empty clickAction. Otherwise it parses the URI and calls toInt on the "id" query parameter. A missing "id" already yields null through the safe call. But an "id" like "abc" makes toInt throw NumberFormatException, and nothing in this method catches it. The comment above the line even admits this. The rest of the method already checks the id first, so a null id leads to no redirect. What is inconsistent is only the handling of a present but non-numeric value.

Switching to toIntOrNull folds the bad case into that same null path. I prefer this to wrapping the parse in try/catch, because the behaviour is identical and the code is simpler. I will rewrite the comment to say that a missing or non-numeric id gives no redirect. Out-of-range numbers also become null with toIntOrNull, which is the right result. Tests should check a non-numeric id, an overflowing id, and a valid ".../courses?id=42" still giving Course(42).